The card routing test checks only that tapping a Home-tab Trending card opens the player page with the right title and tab label. It never checks that the page actually plays. A card could route correctly and still fail to load its media, and no test would notice. The test should also confirm that playback starts without error. This should hold for the Trending song, for an episode card in the same section, and for a song from the first section of the Music tab, so that routing and playback are both covered across different kinds of card.

The helper `play(int position)` opens the online home and clicks the third tab (index 2). It takes the first of that tab's three sections, lays out its recycler, taps the card at the given position and returns the resulting `ExoPlayerActivity`. The Sunrise test then asserts only on `tv_music_title` and `title_tab`, so nothing confirms that the player fragment ever loads media. I want to exercise cards outside that one tab. Specifically I want the second song of the Music tab's first section, which has a different number of sections. So the tab index and the section count have to be parameters. I'll add an overload `play(tab, sections, position)` and keep the old one delegating with 2 and 3. That keeps the existing callers unchanged, and it's simpler than copying the navigation code into the test.

For the playback check, each page's player fragment is created and prepared asynchronously, so asserting right away would be flaky. I'll poll with `Players.await` until `getPlayerFragment()` is non-null and `getDuration()` is positive. Checking for null matters because the fragment may not be attached yet. After that I'll assert that `getError()` is null. A positive duration shows the media was resolved, and a null error shows the player didn't fail. I'll run this check over the Sunrise page, `play(3)` (the "Arrival" episode in the same section) and `play(3, 5, 1)` ("By the Sea"), covering a song, an episode and another tab.

The test name gains "AndPlays" to match what it now checks, and I need a static import of `assertNull`. `Players` and its `await` helper, and `getPlayerFragment`, `getDuration` and `getError` on the activity and fragment, need a check that they exist or are added elsewhere. The fake server also probably needs to serve playable media for these three items. Opening several home activities in one test is fine under Robolectric, since each call builds its own.